The player's thumbs-up button has no icon to draw: none of the helpers the UI code uses hands out Material's thumb-up icon. The button needs that icon so it shows the familiar thumbs-up glyph, as the other player controls show theirs.

BoxAlignment is an interface whose companion object holds static helpers called from Java-facing UI code; the only helper visible here is argument, which wraps androidx.navigation's navArgument. Nothing there, or in the icon holders I know of, returns Icons.Filled.ThumbUp. So the player's thumbs-up button has no vector to draw, in the same way the menu, library, browse and feedback entries lacked theirs.

I am adding a @JvmStatic getter to that companion object that returns Icons.Filled.ThumbUp, with ThumbUp imported from the filled icon set. This follows the pattern the other providers use: a static accessor for each name a button asks for an icon by. I am not building a central icon registry. The call site probably already expects this particular holder, so the thumbs-up button's code still needs a look to confirm that it calls this getter by this name. A test only needs to check that the getter returns the same instance as Icons.Filled.ThumbUp.